The focus listener that scales app-row items when they gain or lose focus drives its animation through cryptic one-letter calls: an animator of type f.f.i.s from f.f.i.n_2.a, with c, d, k and i, plus the adapter's A(). Nobody reading it can tell which properties animate or what the adapter returns. It should say what it does: scale the item to 1.1 on focus and back to 1.0 on loss, lift or drop its Z on newer Android, and center the row. Behavior must not change. This is the same clean-up already under way in the other focus listeners.

Right now, when the item's iv_app_item_menu is not visible (visibility != 0), onFocusChange gets an animator from f.f.i.n_2.a(itemView). On focus gain it calls c(1.1f), d(1.1f), then i(). On API 21 and up it also calls k(1.0f). Below 21 it asks the parent ViewGroup to requestLayout and invalidate. It then casts appListAdapter2.A() to HorizontalCenterRecyclerView and calls scrollToCenter. On loss it does the same with 1.0f, and k(0.0f) on 21+, but it does not call scrollToCenter.

The existing comment already says k is set to 1.0f on gain and 0.0f on loss from API 21. Reading the calls together, these map onto ViewPropertyAnimatorCompat: c and d are scaleX and scaleY, k is translationZ, i is start, and the n_2.a factory is ViewCompat.animate. For the adapter, the sibling listeners are moving A() to getRecyclerView(), so this file should do the same for consistency.

I could fold the four near-identical branches into one, since the only differences are the scale values, the Z call, the parent relayout and the centering on gain. I'll keep the structure as it is, though. The goal here is readability without touching behavior, and a pure rename is easy to check against the old version. I'll update the comment so it says translationZ instead of k(). I'll add imports for ViewCompat and ViewPropertyAnimatorCompat.

The edge cases stay as they are. The findViewById on iv_app_item_menu still throws if the layout lacks that view. getRecyclerView() has to return the same recycler that A() did, which I should confirm in the adapter's base class. The cast to HorizontalCenterRecyclerView is unchanged.

A test should focus an item and check:
- scaleX and scaleY animate to 1.1 on gain and back to 1.0 on loss.
- On API 21+, translationZ ends at 1.0 and 0.0 respectively.
- scrollToCenter runs only on gain.
- Nothing animates while the menu icon is visible.